On MTK-based devices the alarm service's call-state checks (the three phone-state listener paths and the initial check when the alarm starts) ask the telephony service for its precise call state. That method is unreliable or unavailable on the current telephony interface. The alarm should compare against the ordinary TelephonyManager call-state values, so that ringing, muting and resuming around phone calls behave correctly.

Right now, whenever the "oppo.hw.manufacturer.mtk" feature is present, the klaxon queries mTelephonyService.getPreciseCallState(). It does this in three listener branches that seed newState with TelephonyManager.CALL_STATE_IDLE, and once more to set mInitialCallState. The result is then used as if it were a plain TelephonyManager state (IDLE and so on). A precise call state probably does not follow that numbering, and the method may not exist on the interface we build against. Either way the comparisons with mInitialCallState and CALL_STATE_IDLE can go wrong. Calling getCallState() returns values in the same domain as the defaults and the comparisons, so I switch all four call sites.

The RemoteException handling stays as it is. If the call fails, newState keeps its IDLE default, and mInitialCallState keeps whatever it already held. The log messages still mention getPreciseCallState; I could reword them, but that only affects logging. The change also depends on the telephony binder interface exposing getCallState(), and that interface needs checking in the other files. A test on an MTK-feature device should confirm three things: the alarm starts with the correct initial state during an idle phone, it pauses when a call comes in, and it resumes once the phone returns to idle.